The monthly analysis screen asks the backend for the wrong time range. When a month is picked, the request covers only the single day of the selected date, not the whole month. The figures shown are therefore wrong for a monthly view. The start and end times sent should cover the full month, from the first day to the end of the last day.

In loadAnalysis, start and end are taken from getStartOfDay and getEndOfDay on the tag date itself, so they bound one day. The comment says the same. The code also calls DateUtil.monthRange(date) and runs convertFormat on both entries, but it throws away the results. Each converted string is never assigned back into ranges. So the month bounds are computed and then ignored, and the request goes out with a one-day window.

I will assign the converted strings back into ranges[0] and ranges[1]. I will then parse them with parseDateString using "yyyy-MM-dd" and take getStartOfDay of the first and getEndOfDay of the last, both as epoch milliseconds. The comment needs to say "month" instead of "single day". A simpler route would be to compute the bounds from a Calendar. Reusing monthRange keeps one source of truth for month bounds, and whatever else reads ranges gets the converted format too.

A test should pick a date and check that the endTime sent equals the end of the last day of that month, using getActualMaximum so short months are covered. It should also check that startTime is still the start of the day of the picked date. That holds here only if the date the picker sets is the first of the month, which probably needs a look.